The file-resize code for claims reaches the shared app state through a package path that is going away. It also uses old accessors on App for analytics and the application context. Callers across the app should use one consistent set of entry points, so the old ones can be dropped.

Right now StepFiveFragment.resizeFiles imports AppUtils from app.claim.state. After the resize it logs its result through App.requireAnalytics(). In the catch block it builds the fallback error text from App.getContext(). The same pattern repeats across the resize helpers, EcpAuth and the reception screen, each with its own variant: requireAnalytics, getAnalytics, getContext, appContext, requireComponent. AppUtils is moving to app.claim.core.state. App should expose a single firebaseAnalytics property and a single getAppContext(). I'll switch this file to those instead of keeping wrappers alive, because one accessor per concern is the point.

The behaviour in this file should stay the same. The "claim_file_resize_result " event name, with its trailing space, is unchanged. The bundle contents and the order in the catch block are unchanged: showProgress, showMessage, AppLogger.logValues, then AppUtils.helper.a(e). The call on analytics stays the terse a(...). Whether that still resolves against firebaseAnalytics needs a check when compiling. Every other importer of the old AppUtils path has to move too, or the build breaks. A test should confirm the resize event is still logged and that the fallback message still comes from R.string.error_message when the exception has no message.